The fragments hosted by InternetSettingNewActivity each keep a reference to the host, but under numbered names such as activity2 in the Russia access fragment and activity3 in the mesh static fragment. These names say nothing about what the field holds, and they differ from fragment to fragment for the same role. That makes the code harder to read and to search. The reference should have one descriptive name used in every such fragment, including in comments. Behaviour must not change.

In RussiaAccessFragment, the host reference is stored in a field named activity2. It is cast from getActivity() in onActivityCreated and also assigned to meshCallback. It is used in three places. initView disables the save button when the current language is not "ru". It registers the OnSettingChangeListener. The validation method pushes btnIsEnable to setSaveButtonEnabled behind a null check, because text watchers can fire before onActivityCreated. MeshStaticFragment does the same thing with a field named activity3. The numeric suffixes carry no meaning. They probably just tell the fragments apart, and that is pointless because each field is private to its own class.

I am renaming the field to settingActivity in both fragments so the same role has the same name. Both are already typed as InternetSettingNewActivity, so an interface-typed field is not needed. meshCallback and presenter already hold the WanConfigCallback view of the host. I am keeping this a pure rename: no change to the cast, to the order of assignment in onActivityCreated, or to the null guard before setSaveButtonEnabled. The guard is still needed for the early watcher case, and its comment has to name the new field. The same goes for the Javadoc on MeshStaticFragment.initData, which says the field must be set before it runs.

Other fragments under the same activity probably have their own numbered fields too. They should get the same name, so I will search for every cast to InternetSettingNewActivity. No new test is needed. The build proves that every reference was updated. The existing behaviour should still hold: the save button is disabled for non-ru locales, and early validation does not crash while the field is still null.